After a challenge starts, processing-screen events are no longer acted on, so the processing screen can fail to show or hide during the challenge flow. These events should be handled from initialization and throughout every challenge, including repeated challenges in the same session.

During initialization, consumeProcessingScreenEvents() starts a collector, probably inside coroutineScope. When doChallenge runs, it calls resetCoroutineScope(), which the comment says cancels every coroutine left from an earlier doChallenge before new ones start. That cancellation most likely takes the processing-screen collector with it, so nothing listens for those events for the rest of the challenge. Also, init runs cleanup() earlier, and that may leave coroutineScope null or cancelled, so the collector launched there could silently never run.

My fix is to call resetCoroutineScope() in init before consumeProcessingScreenEvents(), and to start the collector again right after the reset in doChallenge. I prefer this to exempting the collector from the reset, because it keeps the single "reset cancels everything" rule and gives each scope exactly one collector. I still need to check whether consumeProcessingScreenEvents guards against a second collector. Tests should show that events are handled after init, still handled after one doChallenge and after a second one, and that no event is handled twice.